Two of the layout fields in the main activity have names that do not match what those views do. The field called speakerTestLayout holds the control that is visible while a tone test is running and hidden when it completes. The field called earSpeakerLayout holds the control that appears only once a test has finished. Neither is related to the ear speaker or to a speaker test, which makes the playback and completion code hard to follow and easy to mix up with the real speaker-mode views. They should be renamed to match their roles, stopping a test and running it again, with no change to behaviour.

Right now the activity binds R.id.layAuto to speakerTestLayout and R.id.layTest to earSpeakerLayout. When a run starts, speakerTestLayout is made VISIBLE and earSpeakerLayout GONE. When PlaybackTimer's onFinish fires, it does the reverse and also shows layResult and resultLayout. The click listeners follow the same pairing: earSpeakerLayout gets ActionClickListener with code 6 and speakerTestLayout gets code 7. So the first view works as a stop control during a run, and the second as a test-again control after completion. The names suggest speaker routing, but that is actually handled by speakerModeLayout and speakerButtonLayout, which onFinish re-enables next to these two. Reading any of these blocks, someone could easily think they are touching speaker state.

I'm going to rename the fields to stopTestLayout and testAgainLayout and leave the resource ids as they are. Changing layAuto and layTest too would mean editing the layout XML for a purely cosmetic gain. The Java fields are what people actually read. Every use has to change together. That means the field declaration, the findViewById bindings in setup, the two setOnClickListener calls (codes 6 and 7 stay with the same views), and the visibility toggles when a run starts. PlaybackTimer reads these fields directly, so its onFinish must move to the new names in the same change or the build breaks. I should also search the project for any other reference to the old names, such as other helper classes or any code that reads these fields by reflection, since the compiler would not flag reflection.

Nothing about behaviour should change. A test should pin down the visibility contract. After a run starts, the layAuto view should be visible and the layTest view gone. After the timer finishes, layAuto should be gone and layTest, layResult and the result button layout visible, with both speaker controls enabled. The test should also check that tapping each view still triggers action 7 and action 6 respectively.